The notification service extension still refers to a preferences helper and a notification tap handler by names that no longer match the rest of the project, which is moving to readable names. It should follow the same naming so the project builds and stays easy to follow, with no change in behaviour.

Right now the extension calls `h_2(context)` and discards the result. Elsewhere the same type is the shared prefs object (`mPrefs = h_2(context)`) read through opaque methods like `b`, `d` and `e`. Those other places are moving to `NavDeepLinkRequest`, with `getInt`, `getString` and `putBoolean`. If this file keeps the old import, it stops compiling. The same applies to the tap handler: `handler.NotificationHandler` is now `app.notification.ServiceContext`. It is still built from the notification and the context, and it is assigned to `modified.a` on the wrapped `n1_2` copy before `event.a(modified)`.

I only swap the imports and the two call sites. The discarded constructor call stays as it is, because it may have side effects. The OneSignal names `n1_2`, `o1_2`, `z1_2` and `y_2` are left alone here. The comment above the wrapped copy still says taps "go through NotificationHandler", so it probably needs updating. A test should check that a notification that reaches the wrapping branch still gets the custom handler on the displayed copy, and that the null-notification path behaves as before.